The diagram plugin identifies node kinds by bare numbers such as 3001 and 3666, scattered across the canonical edit policies, the view provider, the visual ID registry and the view factories. Nothing ties these numbers to the edit parts they stand for. If an ID changes, these places silently drift apart and orphan detection breaks. Each use should refer to its edit part's visual ID, so the link is explicit and checked by the compiler.

Today `isOrphaned` in the action-code parameter compartment policy reads the view's visual ID through `ProcVisualIDRegistry.getVisualID` and switches on the literals 3001 and 3666. The view factories show what those mean: 3001 is the type used for `Parameter2EditPart` views and 3666 for `TechParamEditPart` views. I will switch on `Parameter2EditPart.VISUAL_ID` and `TechParamEditPart.VISUAL_ID` and import both classes, the latter from the custom edit-parts package. I am only replacing the case labels. The case bodies stay as they are, including the check that returns true when the view's element is not among the semantic children, so behaviour does not change.

Java case labels must be compile-time constants, so I still need to confirm that both `VISUAL_ID` fields are `static final int` with constant initialisers, especially the custom `TechParamEditPart`. The same cleanup belongs in `ProcViewProvider`, `ProcVisualIDRegistry`, `Parameter2ViewFactory`, `TechParamViewFactory` and probably the other canonical policies, so no stray literal is left behind. A test should pin down that a Parameter2 view and a TechParam view are both reported as orphaned when their element is missing from the semantic children, and kept when it is present.